The name dispatch in FieldFilter is hard to read and fragile. Each `switch` case on `name.hashCode()` compares the name against a string that `decode` builds at runtime. The inputs come from Android API calls such as view configuration values, the process id and measure specs. No one can tell from the source which operation each branch handles. The match may also depend on device or process state. The names should be plain, readable strings that match the case hash codes. Then dispatch becomes predictable, reviewable and consistent with the other filter and session classes that are getting the same treatment.

Right now the dispatch method switches on `name.hashCode()`. Inside each case it calls `name.equals(decode(...).intern())` to confirm the match. The arguments to `decode` are assembled from incidental platform calls: `ViewConfiguration.getKeyRepeatDelay() >> 16`, `ExpandableListView.getPackedPositionType(0L)`, `TextUtils.getTrimmedLength("")`, `View.MeasureSpec.getSize(0)`, `KeyEvent.getDeadChar(0, 0)` and `Color.red(0)`. They also include constant offsets, a pair of empty strings and a `"\0\0\0\0"` buffer. The string being compared is never visible.

One case is worse than the rest. The "build" case derives its seed from `android.os.Process.myPid() >> 22`, so the comparison string there depends on the running process. Even for the other cases, the result relies on framework methods returning particular values. If a platform version behaves differently, a correct name could fall through to `action = -1` without any error.

The straightforward fix is to compare against string literals whose `hashCode()` equals each case label:
- `setTypeToFind` gives action 0.
- `skipFields` gives action 1.
- `searchForExactType` gives action 2.
- `addModifiersToInclude` gives action 3.
- `addModifiersToExclude` gives action 3 or 4, decided by the existing `HorizonFont2` parity check.
- `searchInSuperclass` gives action 5.
- `addTypeToIgnore` gives action 6.
- `reset` gives action 7, or 53 under the existing parity check.
- `build` gives action 8.

I could keep `decode` and just feed it stable inputs. That would still leave the names unreadable and keep a runtime dependency for no benefit. Literals are checked at compile time and can be searched for. I keep the `.intern()` calls so the call shape matches the rest of the method. They are harmless on literals.

I am deliberately not touching the surrounding control flow. The `HorizonFont2 = (HorizonFont + …) % 128` updates and the parity-dependent action choices in the "reset" and "addModifiersToExclude" branches stay as they are. Whether those branches behave correctly is a separate question that needs its own look, outside this string cleanup.

In the 391966482 case, the local `packedPositionForGroup` is still computed but no longer feeds anything. I leave it for now and note it for tidying. Once these calls are gone, `decode` and imports such as `ViewConfiguration`, `KeyEvent`, `TextUtils`, `Color` and `View` may have no remaining users in this class. That still needs checking before anything is removed, since other code may use them. `ExpandableListView` is still referenced.

The same cleanup is going into MethodFilter, ScriptSession and SdkConfig, which use similar decoders. Callers that pass these names should keep working unchanged.

Tests should pin down two things. First, for every literal, `String.hashCode()` equals the case label it sits under. A mismatch would make that branch unreachable. Second, each name reaches its expected action, and an unknown name still ends up at -1.